The generated view-binding classes look up child views through a helper, `c_2.h`, in the `com.bumptech.glide` package. That is an image-loading library, and the helper's role is unclear from its name. Binding code should not depend on an unrelated library for plain view lookup. It should rely on the standard view-binding support instead.

Behaviour must not change:
- the same views are found,
- the same view types are expected,
- a missing view still makes binding fail, naming the missing id.

This matters so that changes to the image-loading dependency cannot break screen inflation.

Today, `AccountCenterBinding2` finds each child view by calling `c_2.h(rootView, id)`, casts the result to the expected type, and checks for null. The views include the avatar `CircleImageView`, `bgLoginMethod`, `clReadingPreference`, `iconVip`, the nick name views, the toolbar, `topHeader`, `topPanel`, `userId` and the two group layouts. A null result breaks out of the `missingId` block with `id` still holding the failing resource id, so the error path can report which view is absent. `RankingBinding`, `BindEmailInputBinding` and `BookIndexBinding` follow the same pattern, and I expect other binding classes do too.

The problem is the dependency, not the logic. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. I am inferring from how it is used: it takes a root view and an id and returns the matching descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` provides as part of the view-binding support library, which some of these classes, such as `AccountCenterBinding2` and `BookIndexBinding`, already sit on top of through `ViewBinding`. Swapping each call for `ViewBindings.findChildViewById(rootView, id)` makes the intent readable. It also removes the tie to the image library.

I could instead call `rootView.findViewById(id)` directly. That would also drop the dependency, but it differs in one respect: as I understand it, `findChildViewById` searches only the root's children and never matches the root itself. Using it keeps these classes in the shape view binding normally produces.

I also want no other behaviour to drift. The ids stay the same, including the ones drawn from `com.appsflyer.R`, such as `topPanel` and `clear_text`. The casts stay the same, and so do the null checks and the `break missingId` flow. The comments about required-but-unstored views still hold, since those views remain checked. Those views are `nick_name_des` and `nick_name_more` here, `login_title` and `topPanel` in the email binding, and the download views in the book index.

The import line in each file changes from the glide class to `androidx.viewbinding.ViewBindings`. `BindEmailInputBinding` uses fully qualified names inline, so there I replace the qualified call instead. I must catch every other binding class that still references `c_2.h`, which means searching the whole project. I also need to check that the view-binding artifact is on the compile classpath of each module involved. Once nothing uses `c_2.h`, whether `c_2` itself can go needs a separate look, because it may serve other callers.

On edge cases:
- Root views here are layouts such as `CoordinatorLayout`, so the children-only search should find everything the old helper did, as long as no bound id sits on the root itself. I should confirm that for each layout.
- A view of the wrong type still fails with a `ClassCastException` at the cast, as the `RankingBinding` comment describes. That path is untouched.

A test should inflate each affected layout and bind it. It should then assert that the stored fields are non-null and of the expected types. It should also use a layout variant missing one required id, for example `nick_name_des`, and check that binding throws and that the error names that id. A further check should pin the `com.appsflyer.R.id.topPanel` lookup, so a mismatch between resource classes shows up early.